Across the UI code, the coroutine and lambda bodies build their "no result" value from the unclear placeholder `gy4.a` and not from the Kotlin standard unit. The code should use the standard Kotlin unit everywhere, so readers recognise it and the types line up with `Unit`.

In `DelayedTask`, both `a` and `p` start by declaring a local `unit` of type `gy4`, set to `gy4.a`, and then switch on `taskKind`. Other classes already declare `Unit unit = gy4.a`, which only compiles if `gy4.a` is itself the Kotlin unit. So the indirection adds nothing except an opaque name and a mismatched declared type here. I want both locals to be `Unit unit = Unit.INSTANCE`, with `kotlin.Unit` imported at the top. That way the switch branches that return or pass `unit` work on the real type.

I am replacing `gy4` directly rather than renaming or aliasing it, because a wrapper would keep the confusion. The same swap is needed in the sibling lambdas, such as `CoroutineTask`, `ContentLambda`, `SpeedAction`, `ChatScreens` and `AppRoutes`. That includes comments that mention `gy4.a`, and any import of `gy4` that no longer has a use. Whether `gy4` itself can go needs a look at the remaining references. Behaviour should not change: a test should check that each `taskKind` branch still returns `Unit.INSTANCE` wherever it used to return `unit`.